When the reader's clock is set, the date sent to it carries the day of the week (1–7) in the day slot instead of the day of the month. As a result the device stores a wrong calendar date. The day sent should be the actual day of the month.

Right now the code builds the parameters for the Reader_TimeDate command as seven bytes. The first is 0x00, followed by YEAR, MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. Each one is cut to a single byte, so YEAR 2024 becomes 0xE8 and MONTH counts from zero. The comment even notes that DAY_OF_WEEK sits where a day-of-month would be expected. That slot is the bug: the reader gets a value between 1 and 7 and reads it as the date. The fix is to read Calendar.DAY_OF_MONTH in that slot and update the comment to match.

I'm leaving the truncated YEAR, the zero-based MONTH and the discarded Calendar.getInstance() call alone. Whether the device expects those forms still needs checking against its protocol. A test should set a calendar to a known date where the weekday and the day of the month differ, build the command, and check that the fourth parameter byte equals DAY_OF_MONTH.